When the guest form fragment is recreated, for example after a rotation or when it is restored from saved state, the property spinner ends up without its house list, and the previously chosen house is not brought back. The spinner should be rebuilt and show the house that was selected before on every view creation. Guests should never face an empty or wrong property selector after recreation.

Right now the view setup calls loadHouseList() only when savedInstanceState is null, so a restored fragment relies on spinner state it assumes it still has. After recreation the view is new, so spinnerHouse is probably left unpopulated. I'll drop that guard and load the house list on every view creation, which is simpler than trying to persist the list in the bundle. That means the callback that builds mHouseContents can now run in more situations. I'll make it tolerate a null houseModelCollection so it still prepares the spinner with just the "property" placeholder instead of crashing.

retriveSpinnerHouseState() has a broken condition. It compares mSelectedHouseName to "" by reference and joins that with a null check using ||, so the check is always true and can pass a null name through. I'll require the name to be non-null and non-empty before preselecting. Tests should cover three things: a restored fragment triggers loadHouseList, a null collection yields a spinner holding only the placeholder, and a null or empty selected name skips preselection while a real name is restored.